The background panel in both frame editors (the regular frame editor and the hot-frame editor) is too limited. It offers only a fixed row of plain colours, the bundled patterns and the downloaded patterns. Users cannot set a blurred version of their own photo as the frame background. They also cannot pick a colour straight off the canvas. The panel should show the same background kinds as the rest of the app: blur, colour picker, colours and patterns, followed by the downloaded patterns. Each kind should paint the frame canvas, and both editors should behave the same way.

Right now FrameActivity and HotFrameActivity each wire up PatternLibView by hand. Each sets onColorSelected to call setBackgroundColorValue on the TemplateViewFrame. Each sets onPatternSelected to decode the file with BitmapFactory and call setPattern. Each also observes backgroundDao().observeAll() so it can feed setBackgrounds. The panel builds its list from a hardcoded COLORS list, from AssetFiles under the pattern folder, and from the downloaded backgrounds. Blur has no entry and the colour picker has no entry. The two activities repeat the same wiring almost line for line, and the hot-frame version keeps its dao observer separate from its callbacks.

The missing kinds come from BackgroundViewModel2, which already produces the typed list the rest of the app uses. The panel is being changed to take those entries through setEntries and map each BackgroundLoader type to a PatternItem. Once that is in place the editors have to supply three new behaviours. The first is onBlurSelected. The second is onPickColor. The third is onPickerClosed, which ends picking when another entry is chosen or the panel closes. Wiring all of that twice is how the two editors would drift apart. So I'm moving the whole panel setup into FrameEditorJobs as initBackgroundPanel(activity, panel, canvas), next to the other shared frame-editor jobs. Each activity then makes one call. I'm keeping it as a plain function on the existing object instead of a base class, because the two activities already have different Hilt bases.

For blur, I read the first path from EXTRA_PHOTO_PATHS on the activity's intent. I load it off the main thread with StickerRenderer.loadBitmap, capped at getMaxBitmapSize. I blur it with BlurImageLoader at a fixed level of 60, at half scale with keepSize, and hand the result to setPicture. If there is no photo path, or the decode fails, nothing happens. The launch runs in lifecycleScope, so an activity torn down mid-load won't touch the canvas. For the picker, I use the canvas binding's selectColorView. pickFrom(canvas) reports a colour; I apply it to the canvas and mark it in the panel's adapter as an #AARRGGBB hex string, formatted the same way the colours were formatted before. onPickerClosed is just picker::hide.

The view model is obtained through ViewModelProvider(activity) and refreshed with refreshData(false). Its loadCompleted() triggers setEntries. The dao observer moves into the helper, so both activities drop their own copy along with the BitmapFactory import that only that code used, and FrameActivity also drops its FrameDatabase import. HotFrameActivity still needs the db for its frames observer. I still need to check that BackgroundViewModel2 can be created by the plain provider in these Hilt activities, and that picker.pickFrom and hide exist with the shapes I expect.

A Robolectric test should use a photo that is red on the left half and blue on the right, plus a downloaded red pattern. It should check that the panel lists the kinds followed by the pattern. It should check that choosing blur paints the canvas from the photo, that a picker touch on one half takes that half's colour, and that choosing a pattern fills the background with it.